The playlist manager reports the wrong state in three situations. When a playlist load fails without throwing, no error status is set, so listeners cannot tell a failure from a cancellation. When expansion is cancelled, work carries on past the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. Each case should report the right status and pass the right playlist.

In the load path, the manager calls this.loader.load and then treats isCancelled() and isFailed() the same: it sets resultPlaylist to null and nothing more. errorStatus is only assigned in the exception handler, and the trailing "if (errorStatus != null)" applies it. So a failed load that does not throw leaves the status unchanged. I keep the combined null-result branch. Inside it I set errorStatus to PlaylistStatus.ERROR_LOADING only when isFailed() is true. That way a cancelled load stays distinct and the existing setStatus block reports the failure. I also correct the comment that says the status is overwritten only on an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancellation, so I return right after the broadcast. Further down, once expansion succeeds, the status becomes EXPANDED. AudioService.onPlaylistExpanded is then called with loadedPlaylist, and its comment admits that this is the pre-expansion playlist. I pass expandedPlaylist instead and reword the comment to match. Callers of onPlaylistExpanded may depend on the old argument, so I still need to check them.

Tests should cover three things. A loader that reports isFailed() without throwing should end in ERROR_LOADING, while a cancelled one should not. A cancelled expansion should stop after its error broadcast. On success, onPlaylistExpanded should receive the expanded playlist.